When a row fails in an import driven by a static generator, the @OnErrorHandlerGenerator method is not handed its own parameters correctly. It should receive the ImportRow, the context, and cells by position, the same way it does for ordinary method generators. Without that, static-generator users cannot write handlers that report a failed row's values, such as "row 1 (Bob)".

Today createErrorParametersMatcher calls createParametersMatcher and then swaps in getErrorMethod(). The error path then runs the result through matchParameterMethod. Subclasses probably override createParametersMatcher and possibly matchParameterMethod. For a static-generator strategy, that probably means a matcher and a matching step built for static annotation bindings, not for an arbitrary method's signature. So the error method's parameters, such as an ImportRow followed by a String cell, do not get bound by position.

The fix is to build a plain ParametersMatcher for every strategy, set the data generator, row file import and import context on it, set the error method, and call matchingContext.match() directly, skipping the overridable hook. Fixing each subclass's override one by one would spread the same fix across many places. The error method has a single, uniform contract, so a fresh matcher is the right level. The row, context and generator stay the same. I still need to check that no subclass relied on the old override for error handling. A test should import through a static generator that extends a working one and adds an error handler taking (ImportRow, String). The good row should still import, and the bad row's message should carry the row index and name.